When the saved question-order file for a level is damaged, opening that level jumps straight to the result dialog as if the game were over. Instead, the broken file should be replaced and the game should resume at the saved question and score without touching the rank. Reopening the level should then show the same question.

Today, when reading the order file throws, the catch block only prints the stack trace. m_kDataList stays empty, so updatePage goes straight to the result dialog, even though the preferences still hold the progress under the file's canonical path, plus the score. I want the catch to delete the bad file and call run() again, so the normal branch writes a fresh order. I guard the retry on m_kDataList.size() < m_count and on delete() returning true. That way a file that cannot be removed cannot cause endless recursion. The saved progress key is left alone, so play resumes where it was.

The new order is only useful if it reaches disk intact, and the stream is never closed. I close the ObjectOutputStream after writing, and I close the input streams after reading too. The test writes three junk bytes and seeds progress 3, score 2 and rank_80 1. It expects "4/2" and an unchanged rank, which probably shows the result path was skipped. After finishing and reopening, the quest text should match, proving the rewritten order is reused.